The content dialog model that ContentRepository reads has changed how it hands out its conditions: the map now comes through an accessor and may hold null values. The repository's discount-warning and place-order conditions code no longer fits that model. It should read the conditions the new way and keep building the same promo product requirements as before.

Today addDiscountWarningConditions and addPlaceOrderConditions read `conditions` off the dialog as a property, defaulting to an empty map. They pass it to getPromoProductCodes, which takes a `Map<String, Any>?`. The dialog model now supplies its conditions through `getConditions()`, and the values can be null. Kotlin's `Map` is covariant in its value type, but `Any?` is not a subtype of `Any`, so the new map cannot be passed to the old parameter type. I switch both call sites to `getConditions()` and widen the helper's parameter to `Map<String, Any?>?`. I don't filter out nulls or cast the map into the old shape. The helper already reads `productCodes` with a safe `as? JSONArray`, so a null value gives no codes, exactly as a missing key does. The productQuantity lookup behaves the same way: only an Int counts, and anything else, null included, means no minimum.

Behaviour should stay as it is. Place order still requires one matching product built from the DiscountWarning dialog's codes. A test should check three things: a JSONArray of productCodes flows into the requirements, a null or absent value yields an empty code list, and place order keeps its quantity of 1.